The home page list misbehaves in three ways. The banner keeps auto-scrolling after its screen is closing. The channel row is padded to an inconsistent number of slots depending on how many channels arrive. A missing saved service-fee record makes a click fail abruptly instead of simply doing nothing. Each case should end quietly and predictably.

The banner's auto-scroll runnable is scheduled at a fixed rate on `executor` and calls `selectNextItem()` every time. Nothing stops it once the hosting screen goes away, so it keeps touching the view. I want the runnable itself to check `((Activity) context).isFinishing()`, call `stopAutoScroll()` and return. That keeps the stop next to the work it guards. The cast assumes `context` is an Activity, which I still need to confirm at the places where the adapter is created.

The padding loop compares `j <= 4 - newTestDataList.size()` while the list grows inside the loop, so the bound shrinks as it runs. Working it through: 0 or 1 channels end at three items, 2 or 3 end at four, and exactly 4 gets a fifth blank item. Looping while the size is below 4 pads to exactly four and adds nothing when the list is already at or above four. A test should cover inputs of 0 through 5 channels.

In `onClick`, a null `feeInfo` throws `AssertionError`. That is an Error, and whether the catch below actually handles it depends on its declared type, which I need to check. Returning directly gives the intended "no action" outcome without relying on that, and I will reword the comment to match.